The billwise opening balance screen builds each bill with field names that no longer match the model the rest of the app uses. Saving a new or edited bill should fill in the bill amount and the flag marking the voucher as changed, so saved bills match what other screens expect.

When a bill is saved, the code builds a fresh BillwiseOpeningModel. It copies vId, debit and credit from the edited item, or leaves them empty for a new bill. It sets voucherAmount and unsettledAmount from the entered amount and passes isUpdated as the change flag. The model's fields are probably now billAmount and isChangeInVoucher, so the old named arguments no longer line up with it. My job is to fill those fields instead. The local computation stays as it is: the entered amount goes into both voucherAmount and billAmount, and the isUpdated flag from the isChanged check feeds isChangeInVoucher.

I'm keeping the local variable isUpdated rather than renaming it, to keep this small. The comment above the constructor has to name billAmount so it stays accurate. Any other place that reads unsettledAmount or isUpdated from this model still needs checking. A test should save a new bill and an edited bill, then confirm billAmount equals the entered amount and isChangeInVoucher reflects whether the edit changed anything.